When a candidate has saved professional career rows, the generated CV/resume can still treat them as a fresher. Any row that fails the job check forces the fresher flag on, even when its stored is_fresher value of "0" says otherwise. The flag should follow that stored value.

Today profCareer() walks every ItSkillsDb row and treats a row as a job only when columns 0 to 3 are non-empty and column 6 equals "0", ignoring case. In any other case it sets isFresher=true without condition. It sets isFresher back to false only on job rows, so the last row decides it. So a row with "0" in column 6 but a blank column among 0 to 3 still marks the person a fresher, and the job list and total_exp can disagree with the flag. The stored column 6 is the real is_fresher value; ItSkills already reads it as "0" meaning not a fresher.

In the else branch I set isFresher to the negation of column 6 equalling "0". The job branch and the handling of total_exp from column 7 of the last job row stay as they are. With no rows, isFresher keeps its earlier value. A null column still throws. ViewDetailsCvResume has the same loop, so it needs the same fix and comment update. A test should check that a "0" row with an empty column 1 does not flip isFresher to true.